The push-notification handling in the points-purchase screen, and in several sibling activities, uses cryptic local variable names such as pd, dd, pu, ai, myKM and fail_status. Readers cannot tell what they hold without tracing the casts. The snake_case name also breaks the project's Java naming style. The names should describe their contents and follow lowerCamelCase, so the banner and payment code reads clearly. Behaviour must not change: the same messages, anchors, colours and analytics properties stay exactly as they are.

In the broadcast handler of BuyPayMasterPointsActivity, the code checks whether the "push_intent_data" extra is a ProfileUpdate or an AccountInfo. It casts the extra into a local named pd or dd, then passes its getMessage() to NotificationHelper.make anchored on pointsRecyclerView. It then sets the banner background to app_color_blue and shows it. The logic is fine. The two-letter names are the only problem, because they say nothing about the type. I'll rename them to profileUpdate and accountInfo, which mirror the class names. That is the most predictable choice, and it stays consistent wherever the same pattern appears.

The same pattern is copied into BuyPayMasterPointsResultActivity, which uses pd and dd, and AddAccountUploadSelfieActivity, which uses pu and ai, so those get the same names. In AllLoansActivity, myKM becomes keyguardManager and fail_status becomes failStatus. Each one is a purely local rename with every use site updated in the same method. I won't touch the odd call style in the selfie activity, where it calls NotificationHelper.make statically after a bare getInstance() call. I'll also leave its use of getAddress() and getAccountName() rather than getMessage(). Changing either would alter behaviour, and this is meant to be naming only.

The main risk is a missed use site, and the compiler catches that at once. I can also confirm that the analytics property key "Fail Status" and the extra key "push_intent_data" are string literals and are not renamed. No new test is needed. Existing behaviour checks for the banner text and the analytics payload should pass unchanged, and that is what matters to pin down.